The pay title bar still depends on DrawableLoader for its images, while the SDK's other views are moving to one shared resource-loading helper. Bring this title bar onto that helper so all views load assets consistently and the old class can be retired.

Right now PayTitleBarView's constructor sets full-width, wrap-content layout params, stores the activity and gets a DrawableLoader through DrawableLoader.getInstance(activity), keeping it in a local named imageLoader for building the title bar's images. Other views in the SDK, such as DropDownItemView, PayRecordView and ProgressView, are switching from DrawableLoader to ResourceLoader.getInstance(context). If this class stays on the old name, it will stop compiling once DrawableLoader goes away, and the SDK would keep two loaders side by side.

The fix is just to change the import and the local's type and factory call to ResourceLoader, and keep the variable name imageLoader so the code below it is untouched. This only works if ResourceLoader offers the same drawable methods this class calls on imageLoader, so I still need to check those calls. The CommonUtils import stays as it is. A test should build the view and confirm its back button and background images still load.